In the Meipai anchor interactive component, the subscription for the whitelist/more-button clicks is started when the view is created, but nothing ends it when the view goes away. After onDestroyView, the click handling can still hold the old view and run against it, which risks leaks and stale callbacks. That subscription should stop when the component's view is destroyed.

In onCreateView, the component sets up a clicks-based subscription on the view found by R.id.meipai_more_button. The Disposable that comes back is never stored. Only one other subscription is held, in the existing `disposable` field. So onDestroyView calls super and the PkInconViewUpdateDelegateMgr cleanup, and this subscription stays alive past the view. It keeps a reference to the destroyed view hierarchy and can still fire.

I'll keep the result in a CompositeDisposable owned by the component, adding it through a null-safe let, since the expression may yield a nullable Disposable. I'll call clear() in onDestroyView, not dispose(). A fragment-style component can recreate its view, and a disposed composite would silently drop later additions, while a cleared one stays reusable. I could reuse the single `disposable` field instead, but it probably belongs to a different subscription, and overwriting it would leak that one. A test should check that after onDestroyView, clicks on the more button no longer reach the handler. It should also check that after the view is recreated the handler works again.